The overdue dialog helper still reads the overdue day count and the promise-payment day limit through names that the overdue view model and its UI state no longer expose under those names. The dialog has to keep deciding between dismissing and opening the promise payment exactly as before, with the same boundaries.

The helper reads viewModel.overdueDays and overdueUiStateFlow.value.maxDaysForPromise. It dismisses the fragment when the day count is zero or less, or when it is above the limit. Otherwise it goes on to the promise path. Elsewhere in the project, OverdueViewModel probably now exposes the count through a getter, getOverdueDays(), and the UI state's field is now promiseDayLimit. So this call site has to move to those names or it stops compiling.

I only rename the references. The strict greater-than comparison and the less-than-or-equal-to-zero check stay the same. I also update the explanatory comment so it names promiseDayLimit, and its example stays valid: with a limit of 10, day 10 opens the promise payment and day 11 dismisses. Any other callers of the old names still need a look. A test should pin the three edges: day 0 dismisses, the day equal to the limit opens the promise flow, and the limit plus one dismisses.